Callers that ask the service config for a route value while the config is still downloading can hang forever or get called twice. After the retry limit is hit, anyone still waiting is never answered. Concurrent access to the waiting-callback map is also unguarded. When a request arrives after loading has finished, it may answer a different callback than the one that was registered. Separately, if copying a bundled asset to local storage fails, a broken partial file is left behind and treated as valid on the next start. Every waiting caller should be answered exactly once, and failed copies should not persist.

Callers wait on `pendingCallbacks`, a map keyed by param name. Several paths drain it: the missing-AppId failure, the download-success handler, and the download-failure handler. Each drain copies the map, fetches each callback with `get`, invokes it, and only then calls `remove`. Nothing synchronizes these reads and writes. The download result probably arrives on another thread while new requests add entries. So two drains, or a drain racing the COMPLETED branch of the request method, can both see the same callback and both fire it. A copy can also be taken while a writer is mid-update.

The COMPLETED branch has its own oddity. It calls `callback.onResult` on the local argument and then removes whatever sits under `param` in the map. If an earlier callback for that key was still pending, that one is silently dropped and never answered.

The retry cap, at `retryCount >= 5`, logs and returns without touching the map. Anything queued at that point waits forever.

My fix makes remove-then-invoke the single pattern. Under `synchronized (pendingCallbacks)` I take a snapshot of the keys. For each key I `remove` inside the lock and invoke only if the returned callback is non-null. Whoever wins the removal is the only one who calls `onResult`, so each callback fires exactly once. The callback runs outside the lock, so a callback that re-enters the config cannot deadlock us. I considered swapping in a `ConcurrentHashMap`. That still needs the atomic `remove` to get single delivery, and I don't know every place that constructs or touches the map, so locking on the existing object is the smaller move. Wherever callbacks are added, and any other reader, probably needs the same lock, and I still need to check those.

In the COMPLETED branch I remove the entry for `param` and invoke the removed callback, not the argument. This relies on the request method having registered the new callback just before this branch; I should confirm that ordering. In the retry-cap branch I drain with `onResult(null)`, matching the other failure paths.

The asset copy currently ignores the result of `FileUtils.copyStream`. On a failed copy a truncated file stays on disk, and the `exists` check skips it forever after. I'll delete the local file when the copy reports failure. That assumes `copyStream` returns a boolean for success, which I should verify. The `inputStream` still isn't closed here; `copyStream` may handle that, which is worth checking too.

For tests, I want several things pinned down. A callback registered and then racing a completed download should be invoked exactly once. Two callbacks for the same key should not drop the earlier one. Exceeding the retry limit should deliver null to every pending caller. A failing copy should leave no file behind.